The account setup menu no longer agrees with how settings are now stored, and it records SOCKS proxies wrongly. Choosing SOCKS4 writes the host and port to a SOCKS4 entry and also to a generic SOCKS entry. Choosing SOCKS5 has no entry of its own, so only the generic one is filled. The settings listing shows SOCKS4 and SOCKS5 proxies as separate items, so a SOCKS5 proxy entered during setup shows up as "Not in Use". Setup should save each proxy type under its own entry and use the renamed login-name, proxy and platform settings consistently.

The setup flow asks for a login name and password, asks whether a proxy is used, and then syncs the profile. Today it calls `getUserName`/`setUserName` on the settings object and `getConfigFile` when it throws away a half-written file after a failed profile sync. For proxies it uses `setHttpProxyServer`, `setHttpsProxyServer`, `setSocks4Server`/`setSocks4Port`, a generic `setSocksServer`/`setSocksPort`, and `setProxyUsername`. The settings store now exposes different names: `getLoginName`/`setLoginName`, `getFile`, `*ProxyHost`/`*ProxyPort` for each of HTTP, HTTPS, SOCKS4 and SOCKS5, and `setProxyUser`. The platform flag has also been renamed from `isWindows` to `IS_WINDOWS`. So this class has to switch to the new accessor names throughout. The login prompt's value goes into the login-name setting.

The real defect is in the SOCKS branch. The switch on `socksType` writes SOCKS4 host and port in case 1 and does nothing in case 2. After the switch, the code always writes the same host and port into the generic SOCKS fields, whichever type was picked. With SOCKS4 that gives two copies. With SOCKS5 the value lands only in a field that has no SOCKS5 meaning. The settings listing prints SOCKS4 and SOCKS5 proxies separately from their own host/port pairs, so the stored data and what is shown drift apart. My fix is to have case 2 write `setSocks5ProxyHost`/`setSocks5ProxyPort` and to drop the generic write after the switch. After that, each type fills exactly one pair of fields.

I could keep a generic SOCKS entry and store the type beside it. But the store already keys SOCKS4 and SOCKS5 separately, and the listing reads them that way. Following that layout means nothing has to guess which protocol a bare "socks" host means.

The "no proxy" branch must clear the SOCKS5 pair too, in place of the old generic pair. That way answering N wipes every proxy setting, including the proxy user and password. The store removes a key when it is given null, so clearing really deletes the lines from the file instead of writing empty values. The SOCKS credentials prompt after the switch stays in place. It now writes through `setProxyUser` and `setProxyPassword`. The `default` case in the switch still returns early, before credentials are asked for. I am not changing that here.

The HTTP/HTTPS branch keeps choosing the host field by `getProtocol()`. Only the setter names change. The "USER-REMOVED" message now reports the login name. The install-directory comparison lowercases both paths only when `IS_WINDOWS` is true, as before. The callers that read these settings at backup time, such as whatever builds proxy connections, probably still use the old generic SOCKS fields and need a look, so that SOCKS5 is read from its new keys there too.

A test should run the proxy prompts with scripted input. For SOCKS4 it should check that only the SOCKS4 host and port are set and the SOCKS5 pair stays null. For SOCKS5 it should check the reverse. Answering N after either should leave every proxy key absent. The SOCKS username should come back from `getProxyUser`, and the entered login name should come back from `getLoginName` after a save and reload of the file.